The reader view keeps a member field pointing at the horizontal container that holds the articles list and the articles pager. That container is only touched while the articles view is being built, yet the field lingers as class state and has to be remembered and nulled when articles mode is torn down. I'd like that extra state gone so the class is simpler to follow. Nothing visible should change: the list and pager still sit side by side below the articles menu.

Right now, when the articles view is built, I create a horizontal LinearLayout, store it in mArticlesBody, give it match-parent layout params with a top margin of ARTICLES_MENU_HEIGHT, and add it to articlesView. The pager is created first because the list reads the current article from it. Then the list is added with a zero width and a weight of 1, followed by the pager. On teardown, mArticlesBody is set to null together with mArticlesView, mArticlesListView and mArticlesViewPager. Inside this build step the field is only used to configure the container and add the two children. I still want to search the class once to make sure nothing else reads it before I drop it.

If that holds, the cleanest fix is to make the container a local variable in the build method and delete both the field and its nulling in teardown. It stays alive because articlesView holds it as a child, so I need no reference of my own. Keeping the field "just in case" only adds state that can go stale. I'll also add a short comment saying the list and pager sit side by side, so whichever one is hidden leaves the other the full width. That explains the layout now that there's no named field to hint at it.

None of the layout settings change: not the orientation, not the margin, and not the order of children or creation. So nothing else in the class needs adjusting. Any test would only need to confirm that entering and leaving articles mode still shows the list and pager next to each other under the menu, and that repeated open/close cycles still work.